The app config has a field and accessors named as if they held a list of fonts. In fact they hold the border image placements: which image sits on which screen edge in each orientation, plus the border's width and height. This misleads anyone reading the parser, the settings class or the chapter screen's border code. Rename the field and its accessors to say what they hold, with behaviour unchanged.

In AppConfig, the fontList field is a PlacementList. getFontList creates it lazily on first access. hasFontList returns true only when the list exists and is not empty, and its Javadoc notes that it never creates the list. The callers show its real role. The config parser adds edge/orientation placements to it and sets width and height on it from XML attributes. AppSettings.hasBorderSupport simply delegates to hasFontList. ChapterFragment looks up border image names by edge and orientation and reads the border width and height from it. So the name is simply wrong, and that makes the border code harder to follow next to the real fontSettings field.

I will rename the field to borderImages and the accessors to getBorderImages and hasBorderImages. I will keep the lazy creation in the getter, the null-and-empty check in the has-method, and the reset to null in initialize. I will also update the initialize Javadoc and the has-method comment that mention the old name. A narrower option is to rename only the accessors and leave the field, but that keeps the confusing name inside the class, so I will rename the field as well. The callers that must change are the parser (addPlacement, setWidth, setHeight), AppSettings.hasBorderSupport, and the two ChapterFragment methods. I still need to search for any other users, such as subclasses or other platform builds. A test should check three things: hasBorderImages is false on a fresh config and stays false after getBorderImages creates an empty list; it becomes true once a placement is added; and initialize clears the list again.